In RBTreeSimple, the local variable that holds the tree containing the current node is misspelled "currenrTree". This sits in the step that falls through to the next segmented tree. Rename it to "currentTree" so the code reads clearly. Other red-black tree classes are getting the same tidy-up of misleading or misspelled names, and behaviour must stay exactly as it is.

When the successor walk runs off the end of a tree (p == null), the code looks up the RootWrapper for node.key and stores it in a local called currenrTree. If that is null, it dumps the stack and calls show(). It then passes the wrapper to getNextRootWrapper and, if a next tree exists, takes its firstKey. The name is just a typo for "current tree". I'm renaming it in all three places: the assignment, the null check and the getNextRootWrapper argument.

It is a local, so the rename touches no signatures or callers. I'm also leaving the null handling alone, even though it only dumps the stack, calls show() and keeps going into getNextRootWrapper. Changing that is a separate question from this cleanup. No new test is needed, but the existing successor and iteration tests across segmented trees should still pass unchanged, since the logic is identical.